Three Robolectric test classes all drive the photo picker the same way: the profile avatar test, the masters identity-card form, and the wish-pool photo step. Each one writes a small PNG to a temp file, registers the media-store provider, opens the picture selector, picks the first grid item, maybe taps a "完成(n/m)" button, and passes the result back to the activity. The sequence is copied into every test, and the gallery provider lives inside WishPoolTest even though other classes rely on it. The shared flow should be written once in the common test base, so each test says only which done button it expects.

Right now ProfileTest builds a 40×30 bitmap into a temp file and sets WishPoolTest.Gallery.photo. It registers that provider under "media" and taps rl_setting_head. Then it reads the next started-for-result intent, builds a PictureSelectorActivity from it, clicks grid item 0, taps "完成(1/1)" and feeds the picker's result code and intent back through receiveResult. MastersTest does the same for both ID-card sides with no done button and a run(200) afterwards. WishPoolTest does it with "完成(1/3)". Because the Gallery provider sits in WishPoolTest, the other tests depend on that class for something that has nothing to do with wishes.

I'll move the Gallery content provider into AppHost, which all three extend, and add two static helpers there. One sets up a gallery holding a single photo and registers the provider. The other picks a photo: it takes the activity and the done-button text, or null when the selector returns right after the grid click, as it does in the masters form. Passing the text keeps each call site's expectation about the selection count explicit. I don't want to guess the button in the helper, because the text differs between single and multi-select modes. The profile flow currently calls performClick on the button while the others use tap. Using tap everywhere should be fine, but I need to check that it still triggers the selector's finish path for the avatar. The trailing run(200) the other flows use should probably go inside the helper as well.

Once the calls are replaced, the now-unused imports go in each test: Bitmap, GridView, PictureSelectorActivity, ShadowActivity, File and FileOutputStream. Robolectric goes too, except in MastersTest, which still uses it. In WishPoolTest the ContentProvider, cursor and MediaStore imports also go. AppHost picks them up, plus IOException, because creating the temp file throws.

No new test is needed; the behaviour stays the same. The existing assertions carry the check. The profile avatar must change and "修改成功" must appear. The masters form must reach EntryStatusFragment after both sides. The wish-pool adapter must show 2 items after one pick.